When the received-files screen is opened without a "type" extra, it crashes instead of showing the received files, and a long press on a file crashes too. The file list also loses the connecting line on rows that were reused from the last position. Opening with no type should work like the "receive" case, a long press should do nothing without crashing, and every row except the last should show its line.

In the long-click handler, the code calls type.equals("receive") and type.equals("send"). When no type is passed in, type is probably null, so the call throws a NullPointerException. The parent activity's check, type.equals("send"), fails in the same way before it can reach its else branch. I'm flipping every comparison so the literal comes first. That way a null type just matches neither branch: the parent falls through to its received-files path, and a long press here shows no menu, which is what the existing comment promises for "any other type". I prefer this to adding explicit null guards because it keeps the logic exactly as it is.

In getView, the adapter hides rl_myreceivefileinfo_linkline only at the last position and never sets it back. A recycled convertView that was once the last row therefore keeps its line hidden. Adding an else branch that makes it VISIBLE fixes this. A test should open the activity with no type, click through to the file list, and check that the long-click listener returns true without crashing.